The bot header composable reads `composer.uniqueKey` directly whenever it builds a layout node: the outer Box, the title and subtitle Columns, the title, status and info Rows, and the status dot Box. That field access is tied to an internal detail of the composer and no longer matches how the rest of the composer API is exposed. The header should get the composite key hash through the composer's public accessor, so it builds against the current composer and keeps node identity and state restoration working as they do today.

Every layout node this composable emits follows the same pattern. It takes a measure policy, computes an int hash with `Long.hashCode(composer.uniqueKey)`, reads `getCurrentCompositionLocalMap()`, materializes the modifier, and then starts a reusable node and sets its properties. There are seven such sites: the full-width Box, the padded Column, the title Row, the clickable subtitle Column, the spaced status Row, the info Row shown when the headline or subtitle is non-empty, and the small circular dot Box. The hash value is probably handed to the node's composite-key setter later in each block, which lets saved state and node reuse line up across recompositions.

The problem is that the key comes from a bare field. The composer now exposes the same value through `getCompositeKeyHashCode()`, and the other composer calls in these same blocks already go through methods such as `getCurrentCompositionLocalMap()`, `startReusableNode()` and `endReplaceableGroup()`. Reading the field ties this class to the composer's internal layout. If that field is renamed, hidden, or stops holding the composite hash, this code either fails to compile or quietly passes a wrong key. A wrong key would not crash anything, but rememberSaveable-style state could attach to the wrong node.

The fix is to swap each field read for the accessor and keep the `Long.hashCode(...)` wrapper. The accessor still returns a long, and the wrapper folds it into the int that the downstream setter expects. I considered pulling the key into one local at the top of the lambda and reusing it everywhere. That would be wrong, because the composite key depends on where the composer currently sits in the group tree. Each node is entered at a different nesting depth, and the info Row and dot Box sit inside conditional branches, so each site has to read the key at its own point. The existing code already reads it fresh each time, and the accessor should be called at the same points.

The conditional branches are the edge case to watch. The info Row is only emitted when `headline` or `subtitle` has a non-zero length. The dot sits deeper still inside that block. The order of calls in those branches has to stay exactly as it is. If the key were read before the enclosing group starts, the hash would differ from the one the runtime expects, and saved state might not restore. Leaving each call in its current position avoids that. The arguments that feed the measure policies and modifiers, such as the `48`/`54` flags, the paddings and the dot colour, are untouched.

Other composables in the project probably use the same `uniqueKey` pattern, so they need the same swap in the same build. Otherwise the field may be left with mixed readers, or removing it may break compilation elsewhere. I still need to search for remaining `uniqueKey` uses and confirm that `getCompositeKeyHashCode()` returns a long on the composer type this class compiles against.

For testing, a UI test should render the header in both states, with headline and subtitle empty and non-empty. It should check that recomposition keeps node identity, for example that a saveable value inside the subtitle column survives a configuration change. It should also check that toggling the info row in and out does not reset state in the sibling title Row. A unit test against a fake composer could also assert that each node-emitting path calls the accessor exactly once per node.